The update-app dialog still calls the old typeface helper and app-check names. The rest of the app now uses a single font applier and named PriceDekho/BuyingIQ checks. This dialog needs to match them so it builds and shows its details text only in the PriceDekho app.

Right now UpdateAppDialog styles its title, subtitle and details text through TypefaceApplier.applyTo. It decides whether to show the details text with Utils.isMainApp on the PriceDekho application context. The other dialogs and fragments are moving to one TypefaceApplier with an apply method and to explicit checks such as Utils.isPricedekhoApp and isBuyingIqApp. The old names here probably won't resolve once that happens. So I'll switch the three font calls to apply and the visibility check to isPricedekhoApp. The behaviour stays the same: the details text is made visible only when that check passes.

I'll keep the existing cast to PriceDekho and the image loading as they are. The TypefaceApplier import in this file still needs a look, to confirm it points at the package the others now use, com.fonts.typeface.util. A test should pin down that the details text becomes visible under the PriceDekho build. It should also cover what the dialog does in other builds, which depends on the rest of that branch.